In the dialog that opens a file with a chosen app, the file-opening block uses an unclear throwaway variable name and a redundant copy of the file path. Readers then have to work out what the local holds. The code should use a plain, descriptive name and the same behaviour should stay.

When the user picks an app, ChooseAppDialog takes the package's launch intent and turns it into an ACTION_VIEW intent. It adds the new-task and clear-top flags, sets the data and type from the file at mFilePath and mTypeString, and points the component at pName and cName. The path is first copied into a local fileName, then wrapped in a File named zzzFile. That name is unclear and says nothing about what it holds. The extra String local adds nothing, because mFilePath is only read here. I'll build the File straight from mFilePath, call it file, and pass it to Uri.fromFile.

This is a pure rename. The intent's action, flags, data, type and component stay exactly as they are. The unused sdCardDir local could go too, but I'll leave it out of this tidy-up. ShareAppDialog has the same kind of unclear name for its QQ Platform local, so I'll rename that to qqPlatform as well. No new test is needed. Any existing test on the built intent's data URI and component should still pass unchanged.